On the last intro screen, the notification-access button's slide-up animation sometimes does nothing and the button just appears, because it can run before the button has been measured. Separately, the notification sound's media player is never released when the view goes away or when the sound plays again, which leaks resources.

Right now, when the notification access button becomes visible, I build a TranslateAnimation from `height.toFloat()` to 0 immediately. If the button was previously gone, it hasn't been laid out yet, so `height` is probably 0. The animation then runs from 0 to 0 and shows nothing. Wrapping the animation setup in `post` on the button defers it until after the next layout pass, when `height` reflects the real size. I'm choosing this over a global layout listener because it is a one-shot deferral with no listener to remove.

For `player`, `playNotifSound` creates a new MediaPlayer each time and overwrites the field without releasing the old one. Nothing releases it when the view is destroyed. I'll release the existing player before creating a new one, and release and null it in `onDestroyView` before calling super. A test should check that the button animates from its measured height, and that the player is released and nulled after the view is destroyed.